The backup database has the same tables as the trip database, but the existing DAO implementations such as BuddyDriveAlertDao_Impl accept only the trip database. That blocks reusing them to read and write backup tables. They should work against any Room database, so that the row-handling logic is not duplicated.

Right now BuddyDriveAlertDao_Impl takes a MyTripDatabase_Impl in its constructor and stores it in a public @JvmField __db of that same concrete type. The sibling DAO implementations also take a MyTripDatabase_Impl and keep it in a __db of that type: the trip, weekly score, past weekly score, location trigger and conference call DAOs. A backup-side DAO wants to build these classes against the backup database and take their insertion adapters. It cannot, because the type does not match.

The fix is to widen the parameter and the field to androidx.room.RoomDatabase and to add the import. I could write separate adapters for the backup database instead, but they would copy the bind and query logic and could drift from the originals. I expect the body of BuddyDriveAlertDao_Impl only needs what RoomDatabase itself provides, but I still have to confirm that nothing in this class calls a member that exists only on MyTripDatabase_Impl.

The related DAOs need the same widening. Where an insertion adapter is private, it has to become visible so other code can reach it. A test should build these DAOs on an in-memory backup database and check that inserts followed by reads return the same rows.